Setting the countdown timer fails if any of the hours, minutes or seconds fields is left empty. Confirming the form then crashes instead of starting the timer. An empty field should count as zero, so a user can enter only the seconds, for example, and get a working timer.

In guardarMostarTiempoTomado, each of hoursField, minutesField and secondsField goes straight into Long.parseLong. An empty string makes parseLong throw NumberFormatException, so leaving any field blank aborts the method. durationMillis is then never set. Users naturally leave hours empty for a short timer. I will check whether the field is empty before parsing and use 0 when it is. I test with size() == 0, which TextField already offers, rather than catching the exception. A catch would also quietly turn text that really is malformed into zero. I am not changing how non-empty fields are handled, so the input constraints on these fields probably still need a look.

A test should fill the timer form with hours empty and seconds set to "01", then confirm it. It should check that the timer runs for one second and that no exception occurs. The existing setTimer helper can clear the hours field for this.